After the profile screen refreshes account data from the server, the stored copy and session are updated, but the avatar and hint text on screen still show the old values. The screen should redraw these right away so users see current information without leaving.

Today the refresh task's onPostExecute quietly skips a null or unsuccessful AccountResponse. On success it writes the result through userInfoDao.updateUserInfoByUserId, sets it on UserSession, calls applyAuthState, and posts a SyncEvent. Nothing in that path touches the visible avatar or hint fields, so the screen keeps whatever it drew from the locally cached user info until it is reopened. That mismatch is the bug.

I'll call showAvatar and showHints with the fresh result right after the session update and before applyAuthState, reusing the helpers the activity already has instead of relying on the SyncEvent to trigger a redraw. I still need to confirm that both helpers cope with null fields in the result. I also need to confirm they are safe to run if the activity is already finishing. The failure path stays silent. A test should check that a successful refresh with a changed avatar or hint value updates the views, and that a failed refresh leaves them as they were.